The binding class for the email-password screen finds its eleven views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view-binding lookup. The other generated-style binding classes have the same dependency. This keeps a private utility alive that duplicates what the library already provides, and it sets these bindings apart from normal AndroidX usage. The binding should keep its current contract: all views are present once bind() returns, a missing id is reported by name, and a view of the wrong class still fails with a cast error. Only the lookup should come from the standard library.

Right now bind() walks a labelled `missingId` block. For each of the eleven ids it sets `id`, calls `ViewFinder.findView(R.id.…, rootView)` and casts the result at the call site to the field's type, such as `ImageView`, `LinearLayout`, `TypefaceTextView` or `AvaInputEditText`. It then breaks out on null, so the code after the block can report which id was missing. The comments next to `email_password_arrow` and `input_email_password_field` point out that a view of the wrong class throws `ClassCastException` before the null check runs.

The need is about dependencies, not behaviour. The lookup comes from a helper outside the app's packages. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`, a generic method whose return type is inferred from the assignment. I want this file, and the other binding classes that use the same helper (the find-place fragment, the email-address activity, the editable bloc row), to use the library call. That way the custom finder is no longer needed on this path.

I swap the import and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.…)`. The argument order is reversed compared with `ViewFinder.findView`, so I have to change each call carefully rather than do a blind text replace. Because the method is generic, the explicit casts go away. The compiler still inserts a checked cast at each assignment to a concrete type, so a view of the wrong class still throws `ClassCastException` before the null check. The two existing comments therefore stay accurate and I leave them in place. I keep the sequence of ids, the `id` assignments and the `break missingId` structure unchanged, so the first missing view is reported exactly as before.

One edge case needs a look. As far as I recall, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. It also returns null if the root is not a `ViewGroup`. I don't know whether `ViewFinder.findView` behaved the same way. If any of these ids is on the root element of activity_email_password, bind() could start reporting that view as missing. I should check the layout and the other layouts converted at the same time.

Other work follows from this. The module has to depend on the AndroidX viewbinding artifact, either directly or through the build feature, and the build configuration needs checking. Once every binding class has moved, I need to confirm whether anything else still uses `views.ViewFinder` before deciding whether to delete it. That last step is separate from this change.

A test should inflate the real layout and call bind(). It should assert that all eleven fields are non-null and are the expected instances. It should also pin the failure paths. First, a layout missing one of the ids must produce the missing-view error naming that id. When several are missing, the error must name the earliest one in the existing order. Second, a layout where `input_email_password_field` is a plain `EditText` must throw `ClassCastException` and not the missing-view error.